The simulation program tests don't cover the operators that run on signal machines loaded from the test data folders (Data/Test/Agc and Data/Test/AGC). Those operators are the homothety on a broken line and the signal machine operators (translation, scaling, iterated scaling, with "Fr" variants). If one of them breaks or stops producing its diagrams, nothing catches it. I want a test that runs these demos and checks that their diagram files are actually written.

In Simulation_Programs_Test, each demo program is run through assert_written, which takes the runnable and the output paths it must produce. The computable analysis test also checks a PNG's dimensions. The operator demos, Test_Homotetie_Broken_Line and Test_Signal_Machine_Operators, have no such test. They read machines from the Agc and AGC data folders, so a missing or incompatible data file, or a regression in the operators, goes unnoticed.

I'll add one test that calls both mains with an empty argument array. The first must write ./Output/Test/Eps/HomotLigneBri-75-test_FSS-scl.eps. The second must write the six bande PDFs: tra, scl, sclFr, scl-iter, scl-iterFr and scl-iterBothFr. Existence is what I pin down here. Checking the contents of EPS and PDF files would be fragile, and the point is that loading and the operators run through to the end. Test_Signal_Machine_Operators needs an import from the agc.operator package. Test_Homotetie_Broken_Line is probably already reachable, but I still need to check its package. Alongside this, Two_Counter_Test gets a check that the saved test_3xp1 machine matches the one the writer builds. That keeps the loaded data trustworthy.